In the traveller price list, a row that scrolls off screen and comes back does not reliably show its own count. Before stock first runs out, rebinding a row probably runs the pre-fill again and takes stock a second time. After that point, a recycled row keeps whatever count text its view last had, which may belong to another price type. Each row should always show the count the user last set or that was first filled in for it, and scrolling should never change the counts or the stock.

Right now `onBindViewHolder` branches on `isUpdate`. When it is true, it only picks the plus icon from `priceStock` and `totalStock` and leaves `tv_people_count` as it is. When it is false, it runs the pre-fill path, which sets the count text and the minus icon and, per the class comment, takes stock. Nothing records a count per row. The only place a count lives is the holder's TextView, and RecyclerView reuses those views across positions. So after the switch, a rebound row can show a stale count from another position. Before the switch, every rebind of an already-filled row probably repeats the pre-fill and the stock deduction.

I want a per-position record of the count, held as a `SparseIntArray` on the adapter. The pre-fill path writes the resulting text into it once. The plus and minus click handlers write the current text into it just before they call `onTravelTipsItemClickListener.onItemClick`. Binding then treats a row as done if `isUpdate` is set or the row already has an entry. In that case it sets `tv_people_count` from the stored value and only updates the plus icon. That keeps the pre-fill and stock logic to the first bind of each row. I could instead clear the text in the `isUpdate` branch, or put the counts on the data beans. But resetting would lose what the user chose, and the beans are probably shared model objects that I would rather not change, so a map on the adapter keyed by position is the smallest fix.

There are some edge cases. A row first bound after `isUpdate` has no entry, so `counts.get` returns 0 and it shows "0". That fits the rule that nothing is pre-filled after the switch. The entries are keyed by adapter position, so if the price list is replaced, the stored counts would be stale. Whatever resets the data probably also needs to clear the array, and that still needs a look. The `Integer.parseInt` calls assume the count text is always numeric, as the existing listener calls already do.

A test should scroll a list longer than the screen. It should check that each row keeps its own count after being rebound, that a recycled holder never shows another row's value, and that `priceStock` drops only once per row no matter how often the row is bound.